The bill parser in BillCreator still calls the decimal-formatting helper in its old two-argument form, with the precision first and the string second. That call no longer matches how the helper is meant to be used across the project. I want the bill parsing to follow the current calling form so it builds again. Each amount field must still be trimmed and formatted to two decimals, and every other field must keep its trim-only handling.

When BillCreator reads a bill from JSON, it pulls each field with optString and passes it through trimOrEmpty. The five money fields then go through formatDecimalString with 2: TotalBillThisPeriod, AmountOverdue, TotalAmountDue, OverDueAmount and DueAmount. Today those five calls are written as formatDecimalString(2, value). The helper is now probably declared as an extension on String that takes only the precision. If so, the two-argument calls no longer resolve, and this file stops compiling even though nothing in its logic is wrong.

The fix is to call the helper on the trimmed string itself, so each becomes trimOrEmpty(...).formatDecimalString(2). The order of work stays the same: trim first, then format to two places. I could add a local two-argument wrapper that keeps the old form, but that would split the project between two styles of calling one helper. Matching the helper's own form is simpler.

The comment above the block still holds. The amounts use 2 and the other fields are only trimmed, so it needs no edit. The edge cases worth keeping are a missing key and a blank string. Both come back from trimOrEmpty the same as before, and they now reach the extension as the receiver. I still need to check that the extension handles those inputs exactly as the old function did. A parsing test should feed a bill JSON that has padded amounts, a missing amount and an empty amount, then check that the five money fields come out trimmed and at two decimals while the text fields are left unchanged apart from trimming.